The map update status code calls into helper classes with short, meaningless names: Intrinsics.e, n.n, n.m, p.Z and r.a_4, all under the o0 package. Nobody can tell from a call site what these do: a null check, adding to a collection, copying into a set, or a shared empty list. The same problem appears in the map update notifier, the low emission zone controller and the subscription controller. These call sites should use the standard, documented Kotlin runtime names instead, with identical behaviour. That makes the code readable and lets it be maintained against the real library.

Today UpdateStatusObservable imports Unit, Function1 and Intrinsics from the o0 package, plus three collection helpers named n, p and r. Each method of the install and download listeners starts with Intrinsics.e(arg, "name"), a non-null parameter check. onInstallBatch grows updatedRegions with n.n. onDownloadsChanged builds a set with p.Z(installedRegions), adds updatedRegions to it with n.m, and removes that union from installedRegions. When notifyListeners gets no list from its argument or from the current region, it falls back to r.a_4, which the nearby comment describes as the list listeners get instead of null.

The problem is purely legibility. The behaviour is fine, but the names say nothing, and every reader has to work out again what each helper does. I want each call to name its intent. Intrinsics.e becomes Intrinsics.checkNotNullParameter. Both n.n and n.m become CollectionsKt.addAll; they look like overloads of the same operation for different argument types. p.Z becomes CollectionsKt.toMutableSet. r.a_4 becomes kotlin.collections.EmptyList.INSTANCE. The imports move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could rewrite these spots in plain Java, using Objects.requireNonNull, Collections.addAll, new LinkedHashSet and Collections.emptyList. I'd rather not. It changes more than the names: the exception type and message from a failed parameter check would differ, and a different empty list object would reach listeners. Mapping each call to its Kotlin runtime equivalent keeps the behaviour unchanged and only fixes how the code reads. That matters because the neighbouring classes share these types. MapUpdateNotifier also uses Unit and Function1, and it gets the same treatment, so the types passed between the two classes must stay the same.

The edge cases are about matching semantics exactly. toMutableSet should keep insertion order the way the old helper did, and the union still has to contain both lists before removeAll. In onInstallBatch, the batch must still land in updatedRegions before notifyListeners$default runs, so listeners see the grown set. The empty-list fallback must stay a non-null, empty, immutable list. Because it is a singleton, any listener that compares by identity or equality behaves as before. The string arguments to the null checks, such as "mapRegion", "unused" and "<anonymous parameter 1>", stay untouched, since they appear in exception messages.

Other files need the same mapping, and it must be applied consistently. MapUpdateNotifier uses more helpers: CollectionsKt.plus and collectionSizeOrDefault. LowEmissionZoneController's k.d becomes checkNotNullExpressionValue. GoMobileSubscriptionController also swaps its short reactive and time imports for their io.reactivex and org.threeten.bp names. I still need to check that the Kotlin standard library and those libraries are on the compile classpath under these names. I also need to search the rest of the project for any remaining o0 imports.

A test should cover the behaviour this code promises. If notifyListeners falls back with no regions, each listener receives an empty, non-null list. A null mapRegion passed to an install or download callback should fail the parameter check. onInstallBatch should leave every product in the batch in updatedRegions by the time listeners are called. onDownloadsChanged should drop every product found in either list from installedRegions. onDownloadProgress should notify only the first time a product is seen. Checks like these, run before and after the rename, would show that nothing but the names changed.